In SendToBankViewModel, the LiveData that carries error messages to the UI is named for bank searching. In practice it holds error text from several unrelated failures, including bank data loading, another request path, and failed send-money attempts. Screens observe it only to show a snackbar or toast with whatever error arrives. The misleading name confuses anyone reading the view model or its observers, and it invites wrong assumptions about when the value fires. The field and its accessor should be renamed so they say what they carry: a general error message to show the user. Behaviour should not change.

Right now `bankSearch` is a `MutableLiveData<String>` exposed through `getBankSearch()`. It is written in three places in the view model. All three are `Status.ERROR` branches that set it to `Utils.parseErrorBody(...).message`, and the last one sits in the send-money failure handling. There is also an extension, `sendMoneyAndObserve`, that writes "Unable to charge saved card" or the parsed error body into it. Nothing in these paths has to do with searching banks. The name probably outlived its first use. The comment in the `codeAText` branch repeats the confusion when it says "Only the bankSearch message is shown".

I'm doing a plain rename to `errorMessage` / `getErrorMessage()`, and I'm leaving the type as it is. I'm not moving it to a `SingleLiveEvent` like `loadingEvent`, even though that pattern sits right next to it. That would change delivery semantics for observers, because a sticky value can be redelivered on rotation. It's a separate decision from fixing the name, and bundling them would blur what this change is. I'll also update the inline comment so it says "error message".

Every caller of `getBankSearch()` has to move along with it. That covers SendToBankActivity (snackbar), AbroadToMobileMoneyFragment, SendAbroadFragment, AbroadEnterAmountActivity, WithdrawAmountFragment, DonationCausesFragment, and the `sendMoneyAndObserve` extension, which assigns through the getter. DonationCausesFragment has its own `vm.errorMessage`, but that is on a different view model, so the two don't clash. I should search the whole project for any remaining `getBankSearch` or `bankSearch` references, including tests. Tests don't need new assertions. The existing ones should keep proving that an ERROR result puts the parsed message into the renamed LiveData, and that the saved-card case still yields "Unable to charge saved card".